The plugin information check can leave its caller without an answer. If binding to the plugin info service fails, the error is only logged and no result is reported. After the service disconnects and the system reconnects it, the subscription no longer sends a request. A reply without a result list is not reported as an ordinary failure. The handler threads are also not shut down when the client unbinds. Every check should end in exactly one reported outcome, a failure included, and should survive a reconnect. Threads should end on unbind.

Right now `subscribe` catches a bind exception, logs it, and returns. `updateListener` never hears anything, so whoever is waiting for update information gets no answer. I'll call `onUpdateInformationAvailable(false, false, true, false)` in that catch. That matches how the reply handler reports a failure: error true, both flags false. The runtime request in `SDClientMessageHandler` has the same gap when its bind fails. It needs the same kind of report, with the last argument set to true, and its comment must say so.

The reconnect problem comes from the thread lifecycle. `onServiceConnected` always calls `subscribeThread.start()`, and `onServiceDisconnected` calls `quit()`. The binding stays registered, so the system reconnects, and the second `start()` on the HandlerThread throws. The outer catch logs that and no request goes out. Quitting on disconnect doesn't work either, because a quit thread can't be restarted. Building a fresh thread on every connect is possible, but `subscribeThread` is also read from `SDManageRequest`. So I'll only start the thread while its state is `NEW`, keep it alive across disconnects, and quit it where the binding really ends. Those places are `unbindService` in `SDManageRequest`'s unsubscribe, and `unbindRuntimeUpdate` for `runtimeThread`. Both use `quitSafely()` so that replies still queued get delivered.

In the reply handler, a missing result string goes to `new JSONArray(jsonList)`. That probably fails with something other than `JSONException`, so the error report never happens. I'll throw a `JSONException` explicitly when it is null. Tests should cover four things: a bind exception produces one error callback; a disconnect followed by a reconnect still sends a request; a null result reports error=true; and both threads have ended after unbinding.